The home screen class is named SettingsScreen2, but it is really a status screen. It holds a status title, a filter status button, and buttons that open the order lists and messages. The name misleads anyone reading callers such as MainMenu. It should be renamed to StatusForm so the code says what the screen is.

MainMenu calls SettingsScreen2.getInstance().refreshState() after it sends the sector on, sector off and sector move-down packets. It makes the same call after the order branch sends its packets. Nothing about that screen is "settings". It is the home screen that TitledScreen.findTarget falls back to once ConfigManager is initialized, and it shows connection and filter status. So I want a name that matches its role. StatusForm fits, and it sits alongside the other screens that end in Form, such as OrderListForm and ColumnListForm.

This is a pure rename. The singleton field, the constructor and getInstance all change together. Every caller moves to the new name, among them MainMenu, ColumnListForm, OrderListForm, TaxiMenuScreen, ItemCache, SocketConnectionDispatcher, ConfigManager, MessageDataList and findTarget, both its code and its comment. Their arguments and call order stay as they are. I keep no alias, because an old name still in use should fail to compile rather than linger. A test only needs to confirm that the project builds and that StatusForm.getInstance() returns the same instance on every call.